The refresh layout is called through single-letter methods such as d(), o(), t() and a() throughout the fragments, callbacks and listeners. Nobody can tell what these calls do without checking the library. Callers should use readable, descriptive method names, so that refresh and load-more handling can be understood and maintained.

In FriendListCallback, both the success and failure paths check whether the fragment is refreshing. If it is, they clear refreshing and call refreshLayout.d(). Judging by the same pattern elsewhere, d() closes whichever header or footer is showing, and the call site alone doesn't make that clear. The refresh layout library in this project now exposes descriptive names like closeHeaderOrFooter, setEnableLoadMore, setEnableRefresh and setOnRefreshLoadMoreListener. So the fix is to call those instead. I won't add wrappers or comments around the old letters, since that would just put a name on top of the unclear one.

The rename has to be applied across every caller at once, or the build breaks. That includes FriendMessageHandler, the Kotlin LiveRoomUser callbacks and the listener classes that implement the renamed interfaces. Behaviour should stay the same, because I only change the names. The refreshing and manualRefresh flag handling around these calls stays as it is. A compile of the whole project is the main check. A test should also confirm that a refresh callback still ends the refreshing state and closes the header.